Picking a new avatar and cropping it often does not stick. The app turns the crop's output URI into a file path by cutting off a "file:///" prefix, so the image only loads when the working directory happens to be the root. The cropped picture should be read from its real location and become the user's head image every time.

Today the avatar flow sends the crop request and takes UCrop.EXTRA_OUTPUT_URI from the result. It probably turns that URI into a path by cutting off the "file:///" prefix, which leaves a path with no leading slash. The test works around this with a non-standard "file:" + png URI and the comment "read only when cwd is /". It then only asserts assertNotSame against CommonUtils.bitmap, so it passes as long as anything replaces the default.

The app should resolve the path from the URI itself, for example with getPath(), and not by cutting text off the string. Then a normal Uri.fromFile(png) works. The test needs to send that standard URI. It should also check that the stored head is the cropped image, using the 400×400 width and height of the fixture. That catches a wrong or stale bitmap, which a plain "not the default" check would miss. The poll loop, which runs up to 100 times and idles the main looper, stays so the background load can finish.